Several drawables and custom views carry misspelled or unclear local names and parameters, which makes the drawing code harder to read and search. The `setAlpha` overrides name their argument `paI`, which says nothing about what it holds. The arm length used to build the plus and minus icons is spelled `sideLenth`. Similar slips show up elsewhere, such as "Holllow" and "VETICAL". These names should be clear and spelled correctly across the affected drawables and views. Rendering, alpha handling and icon geometry must stay exactly as they are.

In `DefaultPanelDrawable`, `setAlpha` takes an int named `paI`. It stores that value in `mAlpha` and passes it to `mBgPaint` and `mXPaint`. The `pa` prefix is the file's convention for parameters, as `paX`, `paY` and `paCanvas` show. The `I` part only says "int" and tells a reader nothing. `paAlpha` follows the same convention and names the value's meaning. `XViewDrawable`, `VideoUnitDrawable` and `DorlebexLogoDrawable` have the same `setAlpha(int paI)` shape, so I rename them together. That way every drawable reads the same.

The plus and minus path builders each compute a local named `sideLenth`. For the plus it is `size / 2 - lineSize / 3.5f`. For the minus it is `size / 2 - lineSize / 2.6f`. The local is then used in most of the `moveTo` and `lineTo` calls that trace the contours. The misspelling makes grepping for "length" miss it. I rename it to `sideLength` in both builders.

Renaming is the whole fix. I don't want to fold the repeated `(lineSize / 2) / 2` terms into a helper or reshape the path code while I'm here. Any arithmetic change could shift a vertex, and a pure rename keeps the diff easy to verify. The plus path's closing segment also repeats the first edge after returning to the start. I leave that alone, because this work is about names and not geometry.

All of these names are local variables or parameters, so nothing outside their methods refers to them. The Drawable contract only fixes the parameter type, not its name, so overriding `setAlpha` with a different parameter name is fine. The one name with wider scope in this group is `CIRCLE_FOURTH_LEVEL_VETICAL_RATIO` in `DorlebexLogoDrawable`. It is private static, so its only use is in that class's `draw`, and I update that call site with the rename. The private `initRectF` there only calls `setDither(true)` on the paint. I rename it to `initPaint` and fix its single caller in the constructor. In `PanelShape`, `beginHolllowLeft` and `beginHolllowBottom` are locals in `hollowShape`, so renaming them there is self-contained. Other files may have the same `paI` pattern. They still need a look, and a project-wide search for `paI`, `Lenth`, `Holllow` and `VETICAL` will catch the rest.

Edge cases are minimal because behaviour should not move at all. The main risk is a half-finished rename. If one `lineTo` still said `sideLenth`, the build would fail rather than draw something wrong, and that is reassuring. A name that collides with an existing field would be a subtler problem. `paAlpha` differs from `mAlpha`, and `sideLength` is not a field I know of, so shadowing should not arise. I should still confirm no field named `sideLength` exists in these classes.

No new behaviour needs testing, but a regression check is worthwhile. A test could render the panel drawable in plus and minus states at a fixed bounds and compare the path bounds before and after. It could also check that `setAlpha` still propagates to both paints and to `mAlpha`. For the logo drawable, the white circle's centre should stay at `mHeight * 0.58`. A successful compile plus those checks pins down that the rename changed nothing observable.